Our data sources and transfer listeners are typed against our own local interfaces, DataSource6 and TransferListener2, rather than media3's DataSource and TransferListener. That means the transfer tracker base, the placeholder and chunked sources, the HTTP and OkHttp factories, the media source wrapper and the extractor loadable don't line up with the media3 types they sit beside. For example, factories that implement DataSource.Factory hand back our own type. I want these classes to use the media3 DataSource and TransferListener types directly, so they interoperate with media3 APIs without bridging. Runtime behaviour must stay exactly the same.

TransferTracker is the abstract base that fans transfer events out to registered listeners. It keeps a raw ArrayList plus a listenerCount, and it ignores duplicate registrations. In each loop it casts the stored entry to TransferListener2, and in every loop except onTransferInitialized's it then casts to BandwidthEstimator and synchronizes on that estimator. The class implements DataSource6, and its addListener takes a TransferListener2. The same pair of local types runs through the other classes. OkHttpDataSourceFactory2 and DefaultDataSourceFactory declare DataSource.Factory but return DataSource6 from createDataSource. That mismatch is the core of the problem: a factory that claims media3's contract but returns a parallel type probably can't be used where media3 expects its own DataSource.

I will swap the types rather than write adapters. An adapter layer would add a wrapper object for every source and a second listener identity, and the duplicate check in addListener relies on that identity. Renaming to the media3 types keeps the runtime logic unchanged. The loop bodies, the trackingEnabled check, the synchronized estimator blocks and the contains check all stay as they are. Only the imports, the implemented interface, the declared parameter types and the casts change.

Some edge cases need a look. The cast from listener to BandwidthEstimator only works if BandwidthEstimator itself implements media3's TransferListener, so I need to confirm that in its declaration. TransferTracker overrides addListener, while the other sources override addTransferListener. I have to check that the media3 interface method I'm overriding matches, because otherwise the @Override annotations will fail to compile. Other places also change together with this class. These are PlaceholderDataSource and ChunkedDataSource, including ChunkedDataSource's upstream field. They also include MediaSourceWrapper.prepareSourceInternal, the stored listener field, and TrackOutputHolder's constructor and its local inputDataSource. Any remaining references to DataSource6 or TransferListener2 elsewhere in the project probably have to move as well, and after that the local interfaces may be removable.

Tests should pin down the behaviour that must not move. Registering the same listener twice must still count it once. Listeners must receive start and transfer callbacks through the estimator path. Each factory's createDataSource must return a media3 DataSource, with the configured listener attached only when it is non-null. PlaceholderDataSource.open must still throw IOException. A compile-level check that sources can be handed to media3 APIs directly would also be worthwhile.